Page navigation throughout the app depends on bare integer indices such as 0, 1, 4 and 7 that are scattered across fragments, the activity and the view pager. The indices are hard to read and easy to get wrong. Each destination should be referred to by a meaningful name that is defined in one place.

In PageFragment, the item click handler calls parentActitvity.GoTo(4, MainActivity.FRAGMENT_ARG.IMPRINT_CONTACT_DETAIL, selectedPage.getID()). The 4 means the imprint/contact page, but nothing in the call says so. The same kind of number appears in MainFragment, SatelliteFragment, the favorite fragments, MainActivity's switch statements and Channels_ViewPager's stack handling. If the pager order ever changes, every one of these sites has to be found and edited by hand. I am giving the indices names on the pager adapter, PagerAdapter, because that class owns the page order. An enum would add conversions at every GoTo and getCurrentItem call, and those already take and return int. Static int constants also still work as case labels.

Here I only need the PagerAdapter import and PagerAdapter.IMPRINT_CONTACT in place of 4. The other files switch to their own names, such as MAIN_CHANNEL, DETAIL_CHANNEL and SATELLITE. Each constant must keep exactly its old value, or navigation will silently jump to the wrong page. A check should confirm that IMPRINT_CONTACT is still 4 and that clicking a page still opens the imprint/contact detail.